The overlay bar and its call card need some shared helpers that the utility class lacks. The call card must show elapsed call time in a minutes:seconds form. The bar must stay out of the way while the screen is in landscape. The code must be able to tell whether a notification belongs to a call and whether the phone is in a call right now. Without these checks, call handling and landscape behaviour can't work consistently across the service and the other screens.

Today the utility class only converts dp to pixels. The new accessibility overlay service, the listener and the other screens each need the same small checks. I want one place for them rather than having each caller repeat them. For duration I'll take milliseconds and hand whole seconds to DateUtils.formatElapsedTime. That gives the "01:15" form for 75000 ms without me writing padding logic, and it drops leftover milliseconds. Suspension is just a check that the current resources configuration has ORIENTATION_LANDSCAPE. Reading it from the passed context means the answer follows configuration changes that the service is probably told about.

A notification is a call one when its category equals Notification.CATEGORY_CALL. I call equals on the constant so a null category simply counts as "not a call". For isInCall I read AudioManager's mode and accept both MODE_IN_CALL and MODE_IN_COMMUNICATION, so VoIP calls count as well as ordinary ones. Tests should pin down the 75000 → "01:15" case and portrait versus landscape. They should also cover a null or non-call category, and each audio mode including normal.